The Robolectric job tests each carry their own copies of the same screen steps. The steps are: following the intent an activity started and building the next screen from it, typing a mobile number and password into the login screen and pressing login, finding a shown text, confirming a dialog, and logging a user in. LoginJobTest, MemberScreens and other tests repeat these steps with slight differences. Tests also borrow helpers from one another, such as CartJobTest.login. The shared steps should live in the common Screens helper so every test drives the app the same way, and a change to the login screen only needs fixing once.

LoginJobTest's loginFromMineTab clicks the fourth tab of main.tabBar. It then pulls the next started intent from shadowOf(main), asserts the component class is LoginModuleActivity, and builds that activity with Robolectric. Its private type method sets et_mobile and et_password and clicks btn_login. MemberScreens has its own started method that does the same intent check. Its login path repeats the three field operations, and it also holds withText and confirm helpers. GoodsDetailJobTest calls CartJobTest.login and repeats the shadowOf(...).getNextStartedActivity() class-name check. Tests are reaching into each other for helpers, which is the root of the duplication.

I'm moving these into Screens as public statics. These are next (assert and build the started activity), submitLogin, nextStartedClassName, login (register a user and set it on App), and a public text lookup. Keeping them in MemberScreens would still leave LoginJobTest and GoodsDetailJobTest with their own copies, since MemberScreens is package-private and member-specific. In this file, loginFromMineTab becomes a one-line call to Screens.next and type goes away. The imports for shadowOf, Intent and EditText are no longer needed. The existing text finder in Screens skips views that aren't VISIBLE, while MemberScreens.withText does not. Any callers of withText probably need checking when they switch over, since hidden matches would stop being found.

The behaviour must stay the same. The successful login still finishes the login screen and sets the user to 李明. The wrong password still shows the toast "手机号或密码错误" and leaves getUser_2 null. Running the existing tests unchanged in their assertions is the check that the shared helpers match the old local ones.